The lifecycle tracker for the anti-addiction countdown reads poorly. In onActivityStarted the parameter is called activity2 and the local timer is mTimer. The foreground check compares process importance against a bare 100 and explains it only in a comment. The pre-Lollipop branch spends several lines and an if/else just to set one boolean. Other classes in the SDK are having their confusing names cleaned up at the same time, and this file should match. Behaviour must stay exactly the same, because the countdown only pauses and resumes correctly when background detection is right.

When the host is marked inBackground, onActivityStarted takes the CountdownTimer singleton, clears finished, removes any pending tickRunnable from mainHandler and posts a new one, so only one tick chain runs. It then sets inBackground to false. The background check works in two ways. On Lollipop and later it walks getRunningAppProcesses and clears isAppBackground when a process with importance 100 lists our package in pkgList. On older releases it takes the top activity of the first task from getRunningTasks(1) and compares package names. Nothing here is broken. The names and forms just hide what the code means.

I'll rename the parameter to activity and the local to timer. I'll replace the 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That constant has the value the old comment named, so the comment can go. I'll loop over info.pkgList directly instead of copying it into a local first. The older-release branch becomes a single negated equals on tasks.get(0).topActivity's package name. This is the same truth table as the old if/else. I'm keeping the existing assumption that at least one task comes back, and the comment already says so. I'll leave both branches and the Lollipop version gate as they are. This is a readability pass, not a change in how detection works.

Nothing outside this file depends on these local names. A test should check three things. A foreground process carrying our package sets isAppBackground to false. Without one it stays background. The legacy path gives the same result for matching and non-matching top activities. Returning from background should still post exactly one tick and leave finished false.